The order payment screen no longer builds. Several shared helpers it relies on now live under new names: the WeChat SDK classes, the request-parameter type, event tracking, the event bus wrapper, the date and UI utilities, and the pay-sign and pay-report URL constants. Other screens, such as order submission and the special-price page, are moving to these names at the same time. The payment screen needs to compile and behave exactly as it does today: the same registration timing for pay responses, the same tracking on every tap, and the same signing and result-report requests.

Today the payment screen imports the WeChat types BaseResp and PayReq from com.tencent.mm.sdk, takes RequestParams from com.weibo.common.network.request, and logs with ActionTracker.track. It subscribes through BusManager, pulls DateUtils and UiUtils from module.utils, and builds its two server calls from ApiUrls.PAY_SIGN and ApiUrls.PAY_RESULT. Those names are being retired across the app. The order submit and special-price screens are moving to EventBusHelper, LogUtil2.logEvent, module.util.UiUtils and com.weibo.common.net.model.RequestParams, so this screen has to follow or it stops compiling.

The work is a rename and nothing more. I don't want to add a local adapter or keep aliases for the old classes, because that would leave two names for the event bus and the tracker. The screens being migrated alongside this one all call the new helpers directly. So I switch the imports to com.tencent.mm.opensdk.modelbase.BaseResp and com.tencent.mm.opensdk.modelpay.PayReq. EventBusHelper replaces BusManager in register and unregister, LogUtil2.logEvent replaces ActionTracker.track, and ApiUrls.paySign and ApiUrls.payReport replace the old constants.

Not everything moves. PriceFormatter stays in module.utils while DateUtils and UiUtils go to module.util, so I change only those two imports. JsonUtils and NetworkUtils under com.weibo.common.util, FontManager, RequestParamsManager, WechatManager, SimpleRequest, UserSessionManager and ActionType keep their current imports. I still need to confirm that DateUtils in its new package offers the same methods this screen calls. The order submit screen had to change UiUtils.toast to showToast, so UiUtils may have changed shape as well, and I should check any UiUtils calls here.

The behaviour around the event bus has to stay exactly as it is. launchWechatPay registers just before sendReq, so a response cannot arrive while the screen is unsubscribed. The response handler unregisters on any response, so one registration handles exactly one response, and only type 5 is processed as a WeChat payment. onDestroy unregisters and cancels the countdown, which keeps onFinish from showing the timeout dialog. Each of these calls keeps its position and only the helper's name changes. I also need to check that the opensdk BaseResp still exposes getType() and errCode, and that PayReq still has sign and extData. The handler reads errCode into PayResult, and the request sets sign and extData.

The two URL constants matter most, because a wrong mapping still compiles but sends requests to the wrong endpoint. I need to confirm that paySign and payReport in ApiUrls point at the same endpoints that PAY_SIGN and PAY_RESULT did. The sign request still passes type, orderId and activityId through RequestParamsManager.buildUrl. The report still sends method 1, the tag "coupon", the data field encoded by PriceFormatter.encode and the common params. The CONFIRM_PAY event must still be logged on every tap, including when offline.

A test should confirm that the screen compiles and that tapping confirm logs CONFIRM_PAY both online and offline. It should check that one WeChat response is handled only once and then unregisters, and that destroying the screen during a countdown neither crashes nor shows the timeout dialog. It should also check the sign URL's query parameters, and that the report request goes to the payReport endpoint with the same encoded payload as before.